Our Robolectric screen tests drive the app by calling performClick() on views, or setChecked(true) on filter checkboxes, directly. That skips what a real user's tap goes through. A test can pass against a button that is hidden, disabled or covered, and a checkbox can change state without the path a finger would take. I want every interaction in these tests, such as knowledge list rows, filter dropdowns, policy edit, and reminders, to go through one tap helper that acts like a user touching the screen. Then a green test means a person could actually do it.

Right now the knowledge video tests open a row with rowShowing(rows, …).findViewById(R.id.ll_item).performClick() and open the attached file with ll_open_file.performClick(). They open the role, category and sort popups by casting cb_adapt_charactor, cb_knowledge and cb_order to android.widget.CheckBox and calling setChecked(true). Then they click a TextView or tv_time_order inside the latest popup window. The knowledge, policy edit and reminders tests work the same way. Each acts on a View object directly, with nothing between the test and the listener.

This is a problem because performClick() calls the click listener whether or not the view is shown, enabled or under something else. setChecked(true) only works if the screen listens for checked-state changes. So these tests check the handler code, not whether the screen can be used. I want one entry point in the shared com.cyvevex.Screens class, next to the settle() the reminders test already calls. I'll call it Screens.tap(View), and it should act like a finger touching the view. Each test then says "tap this" and trusts the helper to refuse or fail when a user couldn't do it.

I could add guards around each performClick() call, or build MotionEvents by hand in every test. Both would spread the same logic over dozens of call sites and would drift apart. One helper lets me tighten the rules once, for example how tap settles the looper afterwards, and every test picks it up. So the edit is mechanical. Each performClick() becomes Screens.tap(view) and each CheckBox setChecked(true) becomes Screens.tap(checkbox). That also removes the inline CheckBox casts, and each file needs the Screens import.

The checkbox case needs care. setChecked(true) means "end up checked", but a tap toggles. These tests build a fresh KnowledgeRepositoryActivity, and the boxes probably start unchecked, so one tap should land in the same state. If a screen ever restores a checked state, though, the tap would uncheck it. The popup assertion would then fail, which is correct, because a user would see the same thing. If the screens listen for clicks rather than checked-state changes, the tap also drives the real path. Popup items come from getLatestPopupWindow().getContentView(). Those views live in a separate window, so tap must not reject them just because they are outside the activity's decor view. That needs checking when I write it. The same goes for RecyclerView rows reached through scrollTo and rowShowing. They should be laid out and visible by then, but a strict visibility check in tap could turn up a layout timing gap.

Other suites also use these patterns, and the rest of the project probably has more performClick() calls in tests. I'll convert them in the same pass so the suite doesn't end up with two styles. I'll leave setText on EditText as it is. Typing is a separate interaction, and these tests don't exercise the focus path.

To pin the behaviour down, the existing assertions stay unchanged. The next started activity should be PlayVideoActivity. The role and category filters should show 保养提醒话术 and hide 新车交付流程. Time ordering should put 售后接车检查表 first. The edited premium should land at 3200. The reminder should be marked IGNORED. They should still pass with tap in place. Screens itself should get a small test showing that tapping a hidden or disabled view fails loudly instead of firing its listener. That is the guarantee this change exists to give.